WSDLModelFactory sets up its shared static cache of parsed WSDL models lazily, in the constructor, with no locking. Callers on several threads can race during first use and end up with more than one cache, losing parsed models. First-time setup should be thread-safe, with all factories sharing one cache.

Right now the private constructor checks whether the static wsdlMap is null and, if so, assigns a new Collections.synchronizedMap over a HashMap. getInstance is a plain static method, and the comment there says each call builds a new factory. Two threads calling getInstance at the same time can both see wsdlMap as null and both assign a map. Whatever the first thread put in its map is then lost, or it keeps writing to a map nobody else reads. The synchronized map only protects single operations on one map. It does nothing for the null check and assignment in the constructor.

The smallest fix is to make getInstance static synchronized. The constructor is private, so it is probably only reached through getInstance, and under the class lock the lazy check runs one thread at a time. I'll update the constructor comment to say it relies on that lock. I'm leaving the per-call instances alone. The comment on getInstance still holds that parseWSDL only locks its own instance, so two factories can still parse the same WSDL at once. That deserves a separate look. A test should call getInstance concurrently from several threads and check that exactly one wsdlMap results, so that a model cached through one factory is visible through another.